The web view screen in BimabdWebviewActivity is full of bare numbers where Android framework constants belong. It passes raw integers for the cache mode, the intent flag that returns to MainActivity, the progress bar visibility, and the SSL error codes that choose the dialog message. Nobody can tell what a 2, 8 or 67108864 means without looking it up, and a typo would go unnoticed. The code should read with the framework's named values, the same cleanup being done in other screens of the app, and its behaviour must not change at all.

Today the activity calls `setCacheMode(2)` on the web view settings and `addFlags(67108864)` on the intent built in `switchActivity`. `onPageFinished` and `onPageStarted` call `setVisibility(8)` and `setVisibility(0)` on the progress bar. The SSL error handler compares `getPrimaryError()` against 0, 1, 2 and 3 in a chain of nested checks, and each value picks a reason string for the dialog. Everything works, but the intent behind each number is hidden. Each literal matches a documented framework constant: 2 is `WebSettings.LOAD_NO_CACHE`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 8 and 0 are `View.GONE` and `View.VISIBLE`, and 0 through 3 are `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED`.

I am swapping each literal for its named constant in place, with nothing else touched. I am keeping the nested `!=` chain for the SSL codes. Turning it into a switch or a lookup table would read more cleanly, but it would also change how the code is laid out. Here I want a change that is clearly a rename and easy to check by value. The order matters: the innermost `else` gives "The certificate authority is not trusted." for `SSL_UNTRUSTED`. Any code outside 0 to 3 still falls through to "SSL Certificate error.", so that fallback stays as it is.

The one new import needed is `android.webkit.WebSettings`. `View` is already imported. `Intent` and `SslError` are probably imported already, since the class uses both, but I will confirm that at compile time. The same kind of cleanup is happening in other screens, such as the visibility calls in the article activity and the white text color in the onboarding adapter, so this file should follow the same style. Because every constant has the same value as the literal it replaces, behaviour should not change. A test could still check a few things: the progress bar is visible after `onPageStarted` and gone after `onPageFinished`, `switchActivity` starts MainActivity with the clear-top flag set, and each SSL primary error code maps to its existing message.